The vehicle screens crash when the server sends a record with a short or empty `fechahoragps`, or with a missing or non-numeric `minutosNoComunicados`, `velocidad` or `ignition`. One bad record should not bring down the list. The screen should still load, showing the date as received and sensible default values.

Right now `CortemotorFragment` reformats `fechaHoraC` by calling substring up to index 19 with no check, so any shorter string throws `StringIndexOutOfBoundsException`. It also wraps `optString` in `Integer.parseInt`. When a key is absent, `optString` returns an empty string, so `parseInt` throws `NumberFormatException`. Both problems escape the loop over records. I will reformat the date only when its length is at least 19 and otherwise leave it as received. I will read the numbers with `optInt`, which still coerces numeric strings and returns a fallback instead of throwing. Wrapping the whole record in try/catch is the obvious alternative, but it would drop the vehicle from the list entirely.

Edge cases matter because of the defaults. `minutosNoComunicados` and `velocidad` become 0, so a vehicle with missing data reads as recently reporting and stopped. I give `ignition` a default of -1 so that a missing value never satisfies `ignitionC == 0` and is not drawn as `movilrojo1`. `optInt` also truncates decimals, which is probably acceptable.

The same pattern appears in `ListMovilesHistoricosFragment`, `MapsActivityOnline` (including `grados`), `Adaptador`, `Browser` and `BrowserFragment`, and each needs the identical fix. A test should feed records with a short date, missing keys and numeric strings, and check that nothing throws and that the icons match these defaults.